When a new avatar is cropped in the photo picker and the crop is confirmed from the action-bar menu, the personal detail screen does not seem to pick up the result. The picker closes, but the cropped picture probably never gets uploaded and the logo stays as it was. Confirming with the on-screen button appears to work. Both ways of confirming the crop should return a normal success result, so the new logo is uploaded and saved either way. The personal-jobs tests should cover both confirmations so this path cannot silently break again.

In PickPhotoActivity, one confirm branch builds an intent carrying "filepath" and then calls setResult(2, intent) before finishing. Going by the symptom, that is probably the menu branch. Code 2 is neither RESULT_OK nor RESULT_CANCELED, so a caller that checks for RESULT_OK would treat the crop as not confirmed. I want to change that call to setResult(RESULT_OK, intent). I considered teaching the detail screen to also accept code 2, but that would spread a magic number into the caller. The standard success code is what callers expect from a picker.

In PersonalJobsTest, the helper cropAndUpload always confirms by clicking R.id.tv_sure, so the menu path is never exercised. I'll give it a boolean. When it is true, the helper confirms with shadowOf(pick).clickMenuItem(R.id.id_action_clip). When it is false, it keeps the button click. Everything after that stays shared. The helper asserts the picker is finishing, feeds its actual result code and intent back to the detail screen with receiveResult, and waits until prefs hold a "user_logo" containing "/files/up".

Because the helper passes along whatever code the picker set, the test fails if that code is wrong, and the wait on the upload is what proves it. For the test itself, I'll split the two existing callers so each variant runs once. The gallery flow keeps the button, passing false. The camera flow, which answers with a null result intent and relies on the scanned file, uses the menu, passing true. That way I don't need a third end-to-end run. I still need to check that the id_action_clip item actually inflates in the picker's options menu, or clickMenuItem won't reach the handler.